The test host can only start the app through its launcher intent, so there is no way to exercise deep links from a test. We want a test to open the app with an arbitrary intent, such as a brand-scheme content link, and follow what it does. That way deep-link handling can be checked end to end, through the splash's init to the details screen.

Today ProgramHost.start() sets the LOCALHOST dev preference in the default shared preferences. It then launches the intent from getLaunchIntentForPackage and waits 5.0. That intent is hard-wired, so a VIEW intent carrying a smithsonian:// content URI cannot be sent through the same setup. A deep-link test would otherwise have to copy the preference write and the wait. I'll add an overload that takes an Intent and holds the whole body: the preference write, launch(intent) and the wait. The no-argument start() then delegates with the launcher intent, so existing callers behave exactly as before. The intent still goes through launch, so it should be resolved against the manifest's intent-filters in the same way as the launcher intent; launch probably needs a look to confirm it handles non-launcher intents. If no activity's filter takes the given intent, the start should fail loudly rather than sit idle. I'll also update the class comment.

A new DeepLinkTest should start the host with a VIEW intent for a series link. After waiting, it should assert that details_screen is present and that the series title and description texts show. That pins the path from link, through splash init, to details.